The learning park list calls its adapter through one-letter methods like a, d, o and p, and overrides the click listener as a. Nobody can tell whether a given a(...) replaces the list, appends a page, registers load-more or reads the data, so paging and item-click code is hard to review or change. I want this screen, like the other list fragments, to use the adapter library's normal named API for setting data, appending pages, ending load-more, showing the empty view and handling clicks, with behaviour unchanged.

Today the fragment drives a BaseQuickAdapter subclass, ArticleAdapter, almost entirely through overloads of a. On a successful response it calls a(list) and, if page is 1 and the list is null or empty, inflates item_empty and passes it to d. Otherwise, a non-empty page goes to a((Collection) ...) followed by o, and an empty one goes to p. Setup calls a with a RequestLoadMoreListener plus rvLearn, then a with an OnItemClickListener whose override is also named a and reads the row through adapter.a().get(position). Which overload is which depends only on argument types. That is the real hazard: a careless cast turns "replace" into "append" with no visible change in the call.

I map each call to its library meaning. a(List) becomes setNewData, the Collection overload becomes addData, o becomes loadMoreComplete, p becomes loadMoreEnd, d becomes setEmptyView, the two listener registrations become setOnLoadMoreListener and setOnItemClickListener, and the no-argument a becomes getData. The override has to become onItemClick. If the interface doesn't declare that name, the anonymous class won't compile, so I need to check that the adapter dependency exposes these readable names. WorkShopFragment, AfterSaleFragment and AllOederFragment get the same mapping at the same time, so all the list screens read alike. I keep the control flow the same: the page == 1 empty-view rule, the loading guard in onLoadMoreRequested, and passing rvLearn to the load-more registration.

A test should pin down the visible behaviour. A first page replaces the rows. An empty first page shows the empty view. A non-empty later page appends and re-enables load-more. An empty later page ends load-more. Tapping position n opens LearnDetailActivity with the n-th item of the adapter's current data, including after pages have been appended.